The ExoPlayer adapter is hard to read and maintain because the player base class it extends, its event listener, the config lookup and every overridden method have opaque one- or two-letter names. Nobody can tell which method seeks, prepares, releases the surface or reports buffering without tracing call sites. I want the adapter, and the base-class API it implements, to use descriptive names: start, pause, seekTo, prepareAsync, setDataSource, onPrepared, onInfo and so on. The comments should match. Playback behaviour must not change at all. This matters because the app's new player code is being built alongside this adapter.

The adapter extends a base class called `a` and implements the engine's `d4.g_2` listener. The base class's methods all have names that say nothing: `S` builds the engine, `m0` prepares, `q0` seeks, `A0` sets a surface, `z0` sets speed, and so on. The event sink is a field `a` of type `a.a_2`, with methods `a`, `b`, `d`, `f` and `j`. The comments inside the class already describe intent, but they do it in those same opaque names ("until S builds a new player", "so m0 can apply it later"). The comments are no easier to follow than the code. The logging switch is read as `h_2.c().d`, which is just as unclear.

The actual need is readability. I'll rename the base class to AbstractPlayer, its listener type to PlayerEventListener, and the listener field to mPlayerEventListener. The callbacks become onPrepared, onError, onCompletion, onInfo and onVideoSizeChanged. The overridden methods get the names their bodies imply. For example, B returns the buffered percentage, G and C return duration and position, and I returns the stored speed. The `r0` and `s0` overloads both become setDataSource. The config holder becomes VideoViewManager, read through getConfig() and its mIsEnableLog field. Every override carries @Override, so I can't rename these methods only in this class. The base class, the listener interface, the manager and every other subclass or caller have to be renamed together, and that still needs a look across the project. I considered adding descriptive methods that delegate to the old ones, but that doubles the API surface and keeps the opaque names alive.

I'll keep the `d4.g_2` callbacks `H`, `d0` and `m` as they are. They implement the engine's own listener interface, so this class can't rename them. The same goes for the engine types (`d4`, `c4`, `b0`, `p3`) and their member calls.

The behaviour has to survive exactly. In `H`, while `prepared` is set, only state 3 counts. It calls onPrepared and then onInfo(3, 0), and clears the flag. States 2 and 4 in that phase are dropped. After that, state 2 reports 701 and state 3 reports 702, each with getBufferedPercentage(), and state 4 reports onCompletion. The video-size callback forwards width and height, and it reports a positive rotation as onInfo(10001, rotation). One quirk I'll keep: inside `H`, the null check is done on a local copy, while the onInfo calls go through the field directly. The ordering constraints stay too. setOptions must run after exoPlayer is assigned in initPlayer, because it doesn't check for null. setDataSource and setScalingMode also assume a built player. reset detaches the surface and clears `prepared`, so the next prepareAsync starts a fresh first-ready cycle.

Speed set before a player exists stays stored in playbackParameters and is applied in prepareAsync. getTcpSpeed still returns 0. The AssetFileDescriptor overload of setDataSource stays empty. setDisplay with a null holder still calls setSurface(null).

To test this, first check that the whole project compiles, since a missed override or caller is the main risk. Then I'd pin down the event sequence from `H`. A first ready state should produce onPrepared followed by onInfo(3, 0). Later buffering should produce 701 and 702 carrying the buffered percentage, and the ended state should give onCompletion. After release, the null-checked getters should return 0 or false, and a speed set before initPlayer should be applied on prepareAsync.